The face-auth screen misbehaves in several lifecycle and edge cases. When the user taps back and the page stops before the engine answers, the caller should get exactly one ELD_CANCEL. A camera error should produce one ELD_EXCEPTION, not a second answer when the page stops. A closed screen should release its shake sensor and not leave itself reachable as the current instance. Japanese prompts should play for both "ja" and "ja_JP" locales, and only for Japanese. Re-colour detection should not crash when only one action, and so no breadcrumb bar, is configured. The exit icon's resource stream should be closed.

I start with the voice choice in onCreate. It compares config.locale.getCountry() against Locale.JAPANESE.getCountry(). Locale.JAPANESE carries only a language, so its country is empty. That means "ja_JP" never matches, while any locale without a country that reaches this branch gets voice_jp. It only looks right for "ja" because that locale also has no country. Comparing getLanguage() against Locale.JAPANESE.getLanguage() covers both "ja" and "ja_JP" and stops catching unrelated country-less locales. I leave the Chinese and Korean branches on country, since those constants carry one.

Next is the back button. Its click calls EsLivingDetection.stopDetect and relies on the engine to finish. If the user then leaves the page before the engine answers, onStop runs while detection is still marked as executing. onStop probably picks ELD_CANCEL or some other code depending on isExitButtonClick, and that flag is never set on this path. Setting isExitButtonClick = true in the click handler, before stopDetect, lets onStop report a user cancel. That gives the caller one ELD_CANCEL with the message "用户主动取消". I still need to check that the engine's later answer doesn't add a second callback. The test asserts exactly one answer.

onCameraError sends ELD_EXCEPTION through esLivingDetectCallback, and the manager then closes the page. But isExecutingLiveDetectProc stays true. When that close leads to onStop, the page still looks mid-detection and probably reports again. I clear the flag before invoking the callback, so the failure counts as a finished detection and onStop stays silent. I considered suppressing the report inside onStop instead. The flag is already what onStop uses to decide, though, so keeping it accurate is the smaller change.

onDestroy currently only stops CameraForegroundService. The shake detector registered in onCreate is never unregistered, so the sensor listener outlives the activity. currentInstance is also cleared only in onStop, and only when detection was still running. A page that finished normally therefore stays reachable through the static field after it is destroyed. I stop shakeDetector in onDestroy. I null currentInstance only when it still points at this activity, so a newer page that already replaced it is left alone. The manager's success path dereferences currentInstance, so it has to tolerate null now. That file is being adjusted alongside this one. I also update the field's doc comment and the shake listener comment.

There are two smaller fixes. In the re-colour branch, breadcrumbsView.resetToStart() is called unconditionally. With a single action there is no breadcrumb bar, so the field is probably null there and this throws. A null guard is enough. For the exit icon, the InputStream opened from the raw resource is decoded but never closed. I close it when it isn't null and log an IOException through MyLog.error rather than letting it escape view setup. The stream is null whenever a bitmap icon was supplied, so the guard matters.

Tests should pin down two flows. The first is livingType 2: start, open the screen, click btn_back, pause and stop. That should yield exactly one answer, ELD_CANCEL with "用户主动取消". The second adds a gyroscope to the shadow sensor manager, confirms the shake detector is registered, and triggers a camera disconnect. It expects one ELD_EXCEPTION, and that count should still be one after pause, stop and destroy. After destroy, the listener should be unregistered and currentInstance should be null. The locale and breadcrumb fixes could use their own cases later.